The document interface in the reading module does not compile. It names the nested error and enum types with a dollar sign, such as ReaderErrors$DocumentOpenErrors and ReadingEnums$PageFlowEnum. In Java source those names are looked up as top-level classes, and no such classes exist. As a result, the interface, every class implementing it and every caller fail to build.

The interface should refer to these nested types the normal Java way. Its public method signatures and behaviour should stay the same. The options map passed to open should also say what it holds: string keys and string values.

IDocument declares the contract every document backend implements: open, the layout and page-flow getters, setPageFlow, renderPage, renderPageArea, search and getText. It refers to nested types in ReaderErrors and ReadingEnums through names like ReaderErrors$DocumentOpenErrors and ReadingEnums$TextType, both in its imports and in the method signatures. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name in the android package. The real types are nested inside ReaderErrors and ReadingEnums, so none of the imports resolve and the interface does not compile.

The fix is to name the nested types through their enclosing class. I will import ReaderErrors and ReadingEnums themselves and write signatures as ReadingEnums.PageFlowEnum, ReaderErrors.DocumentRenderErrors and so on. I could have imported only the nested types and used their simple names, since the dot-form imports of DocumentOpenErrors, ContentLayoutEnum and the rest are going in as well. Qualifying through the outer class, though, keeps each signature readable and unambiguous where enum names are generic, like TextType. It also matches how RMSDKDocument and DocumentControllerState are being rewritten, for example ReadingEnums.DocumentType.EPUB and ReadingEnums.MarginsEnum.Default. With both import styles present, the nested-type imports become redundant in this file. They are harmless, and I would rather keep the imports uniform across the files I am touching than trim them one file at a time.

While rewriting open, I am also giving the options parameter a type, Map<String, String>, instead of the raw Map. Options are key-value settings, which matches setParameter taking a String key and a String value, so the generic type documents what callers already pass. An implementation that still declares a raw Map has the same erasure and probably keeps compiling with a warning. Callers building a map of other types would now fail, so the call sites of open need a look. The raw List returned by getTextAreas I am leaving as it is for now, because its element type needs checking before I commit to one.

This interface cannot be fixed alone, because the implementing and calling classes use the same dollar names. RMSDKDocument needs its imports, its pageFlow, documentType and mimeDocumentType fields, its constructor parameters and its comparisons switched to the dot form. It also needs its override signatures to match the interface. DocumentControllerState and the other controller class in the document package need the same treatment for their enum fields and defaults. Some of them also need imports they lean on, such as Utility, Logger and RenderBuffer. Further files beyond these change in the same way. Other dollar-style names, such as ThumbMeta$Metadata in DocumentControllerState, still need a look to decide whether they refer to nested types too.

I am keeping behaviour the same in this file. Every method keeps its name, parameter order and return type, apart from the spelling of the type and the map's type arguments. The render methods still report failures through DocumentRenderErrors instead of throwing, and search and getText keep their cursor, direction and character-count parameters.

The main check is that the module compiles with no unresolved symbol for any ReaderErrors or ReadingEnums type. A test should pin down that a backend such as RMSDKDocument can be constructed with ReadingEnums.DocumentType values. It should also pin down that open accepts a Map<String, String> and returns a DocumentOpenErrors value, and that setPageFlow followed by getPageFlow returns the same PageFlowEnum.